The look info class and several neighbouring classes call Guava helpers through short, unclear names like `com.google.common.base.l.a`, `MoreObjects.a(...).a(...)` and `com.google.common.collect.n.a`. Nobody can tell what these calls do without digging, and they probably don't resolve against the public Guava API, so the code is hard to read and fragile to build. I want them to use Guava's documented names everywhere, with no change in behaviour: getters still return an empty string for null, and `toString` output and log text stay as they are.

Right now `LookInfo`'s getters (`getGuid`, `getName`, `getThumbnailURI`, `getPreviewImageURI`, `getDescription`) each wrap their value in `com.google.common.base.l.a(...)`. From how it is used, that is a null-to-empty-string conversion. `toString` builds its text with `MoreObjects.a(LookInfo.class)` followed by chained `.a(key, value)` calls, which reads as Guava's string helper. These names are unclear, and the same pattern runs through `PhotoEditorInternal`, `EffectConfig`, `SkuSetInfo`, `HairDyeEffectConfig`, `Configuration`, `SKUSetting`, `ProductID` and `MakeupEffectID`. `PhotoEditorInternal` also uses `collect.n.a` to render the sku settings iterable in log lines.

The fix is a straight rename to the public API: `Strings.nullToEmpty`, `MoreObjects.toStringHelper(...).add(...)`, and `Iterables.toString` for the log messages. I'd rather not add local wrapper helpers. Using Guava's real names keeps each call self-explanatory and avoids another layer of indirection. I'm keeping fully qualified names where the file already uses them, so I don't have to reshuffle imports. I'm leaving the logic alone. The comment in `toString` says the name is read before `isDownloaded()` refreshes the cached look, and that ordering stays exactly as it is. This is a naming change only.

A test should pin the observable contract. `getGuid()` and the other getters should return an empty string rather than null when the metadata or downloaded look yields null. `toString` should still include the Guid, Name and isDownloaded fields, in that order. Other files beyond these probably use the same short names, so I still need to search the whole project for any remaining `base.l.a`, `MoreObjects.a` or `collect.n.a` calls and convert them the same way.